When a server reply is not JSON but still contains the word "code" or "data", the UtilJson helpers throw instead of answering. An HTML error page such as a 502 Bad Gateway is one example. Such replies should simply give an empty code and a data value of 0, like a reply without those keys, so callers don't crash.

Right now getCode and getData only check whether the raw text contains "code" or "data", and then hand it straight to JSONObject.parseObject. The substring check is meant to skip parsing for irrelevant text. It does not prove the text is JSON: an HTML error page with a code tag in it passes the check, and parseObject then throws a JSONException that escapes to the caller. I'm keeping the contains shortcut and wrapping the parse and lookup in a try that catches JSONException, logs it, and falls through to the existing defaults of "" and 0. Validating the text up front would mean a second parse, so I'm not doing that. I'm catching only JSONException, not every exception, so that unrelated bugs still surface.

The other UtilJson helper with the same getCode, getData, integer-code and payload pattern gets the same guard, so both behave the same. A test should pin down two cases. A valid reply still yields its code, for example "1". An HTML body containing a code tag yields "".